The click handler for language rows in LanguageSelectListener copies the activity field into a local variable, activity0, with an unclear name, before using it. This adds noise without purpose. Tidy the handler so it reads directly and keeps exactly the same language selection behaviour.

Right now onClick stores this.activity in a local called activity0 and then switches on this.index. Index 0 calls applyLanguageAndNavigate("hu"), index 1 calls it with "en", and every other value, including negatives, falls to the default branch with "system". The local adds nothing. The field is read once per click, and the name activity0 is unclear and makes a reader wonder whether it differs from the field. I'll drop the local and call this.activity.applyLanguageAndNavigate in each branch. I'm keeping the switch and the comment about the mapping as they are. A lookup table or a ternary chain would change the shape more than this cleanup needs.

Behaviour has to stay the same. Within one onClick call, reading the field in the chosen branch is equivalent to reading it up front, since the branches run only one call. A test should check that index 0, 1, 2 and -1 send "hu", "en", "system" and "system" to the activity.